Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the right type. These casts are noise and draw redundant-cast warnings. They should go from every binding's bind method, with no change in behaviour.

This bind method looks up its children one at a time. It stores the current resource id in id so that the error names the missing view, then null-checks each result before going deeper. Only after all lookups succeed does it cast the root. Every lookup also casts explicitly, for example (LinearLayout) for line1 and line2. As I understand it, findChildViewById is generic over the view type, so the assignment target already fixes the type, and the explicit cast adds nothing. The cleanup covers this class and the other bindings: plus, keyboard type, custom toolbar, debug keyboard, gear volume and probably more.

I only drop the casts. The nesting, the id tracking, the null checks and the late root cast stay as they are. The compiler still inserts a checkcast at the generic assignment, so a view of the wrong type still fails with a ClassCastException at the same lookup. A test should pin that down, along with a missing child still reporting its resource name.